The left-side streaming dialog presenter no longer builds against the reworked flow-list adapter and LocalDataSource, whose accessors have been renamed. Update its calls so the project compiles again, keeping flow selection and the restart-flag reset on failed operations unchanged.

Today the presenter writes adapter.selectedId directly after choosing an item: the one whose id equals flowId, otherwise the one with defaults == 1, otherwise null. On a failed response (code other than S_OK) it sets LocalDataSource.getInstance().restart to false before showing the message. The supporting classes are being reshaped alongside the sibling dialog, which moves to exitProfessional, setDelayLossShown and setSelectedId on its frame adapter. So the selection now probably goes through an explicit setSelectedId method rather than a writable property, and the flag is exposed as isRestart. I call those new names and leave the logic around them alone.

The null case matters. When neither flowId nor a default matches, null must still reach setSelectedId, so I need to confirm its parameter is nullable rather than coercing the value. Any other callers of the old adapter property or of restart across the project need the same update. A test should pin down three selection cases: the flowId match, the defaults fallback, and null. It should also check that a non-S_OK response sets isRestart to false and shows response.msg.